Two calls in Api, saveLoginData and getUpdateInfo, send their requests to hardcoded absolute hosts. That makes it impossible to point them at a test or staging server without editing the code. The base host should be overridable at runtime, and today's hosts should remain the defaults when no override is given.

Right now saveLoginData posts to a literal URL on one host with ip and time appended, and getUpdateInfo posts to a full literal URL on a different host and port. Each call hands that string to HttpClient's postQuery. Because the scheme, host and port live inside the literal, the only way to redirect these calls is to rebuild the code. I want a single runtime override. I'll read the system property "terminal.fixedHost" with System.getProperty and fall back to each method's current host, then append the existing path and query unchanged. With the fallback, behaviour is identical when the property is unset. I'm not moving these into UrlConstants, because that probably changes more than this need requires.

There is an edge case. One property now redirects both calls, even though their defaults are different servers. So an override must serve both paths, /api/external/receiveExternalInfo and /api/app/version/getLatest. The property value also needs to omit a trailing slash, or the URL ends up with a double slash. The query strings, type=1 with serverIp and time for one call and type=6 for the other, stay as they are. A test should check that with the property unset the final URLs match today's exactly, and that with it set both requests go to the override host.